The analog clock view's drawing code has some clutter that makes it harder to read. Before rescaling the face bitmap, it checks the view itself for null, which is a no-op in Kotlin because `this` can never be null. The minute-hand angle variable is also misspelled. I would like this code tidied so that it reads cleanly and future maintainers aren't puzzled by the pointless check or trip over the typo. The clock must look and behave exactly as it does now.

In the sizing path of the clock view, just before it compares `size` with `sizeScaled` and rebuilds `clockFaceScaled` through `Bitmap.createScaledBitmap`, there is a call to `Objects.requireNonNull(this)`. In Kotlin, `this` inside a class body is a non-null reference, so the call can never throw. It does nothing except pull in the `java.util.Objects` import. I am dropping the call, and the import goes with it. As far as I can tell, nothing else in the file uses `Objects`, but I will let the compiler confirm that rather than assume. The scaling branch and the `radius = size / 2` assignment stay as they are.

The second issue is the local `angleMinuts`. It is computed as `minute / 60f * 360f - 90` and then read in two places. The first is the long minute hand drawn with `minutePaint` at 0.60 of the radius. The second is the shorter line drawn with `paint!!` at 0.50 of the radius after `canvas.save()`. I am renaming it to `angleMinutes`. Because it is a local, the rename stays inside that block, and I must update all four cos and sin uses so none is left referring to the old name. The formula does not change.

I am not touching the other odd names, such as `buldRect`, `buldRectSave` and `selectMntColor`. I am leaving them for now to keep this pass focused on the clear typo and the dead call.

Nothing here changes behaviour, so I don't need a new test. A successful build confirms the rename is complete, and a quick visual check of the clock face at a few minute values confirms both minute-hand lines still point the same way.